The language settings screen takes the current language code through a parameter called `strings`, which reads like a string table rather than a locale code and confuses callers. It should be named for what it carries, so the route's call site reads clearly.

Today `LanguageSettingsScreen` takes `strings: String` and uses it only as the initial value and key for the local `selected` state. The function builds its radio rows from "en", "fil" and "es", so the parameter is really the current language code. The name `strings` suggests localized resources, and at the one call site in `LanguageSettingsRoute`, the named argument `strings = language` looks like a mismatch.

I'm renaming the parameter to `language`, and `remember` keeps keying on it, so the selection still resets when the incoming language changes. I'm not changing the type or adding a wrapper. Kotlin named arguments break on a rename, so `LanguageSettingsRoute` has to switch to `language = language`. Other callers, such as previews or tests, probably need checking too. Behaviour stays the same. A test only needs to confirm that the radio button matching the passed code starts selected.